The xAPI state tests only check that a state PUT to the player's local server can be read back, and that a different key returns 404. Nothing end to end shows that a second PUT for the same key replaces the first rather than adding a second stored record. That coverage should move into the player test. Test header comments should describe behaviour, not cite issue numbers.

Today the state test in TincanTest starts the player and PUTs one bookmark body of page 3. It expects "204 ", reads it back as "200 {\"page\": 3}", and expects 404 for the suspend key. One PUT cannot show replacement. If the server appended a new ActivityState each time, the GET could still return the latest body and the test would pass. RealmStoreTest has a test that drove StateCacheService directly and asserted one ActivityState row after two saves. I am dropping it, with other scattered store tests, so the replacement guarantee should live where the player really uses it, through the HTTP path.

I will first PUT page 2, then page 3, to the same bookmark key, and keep the GET check. Then I will count ActivityState rows in the realm. I filter by registration "r-1" rather than taking the whole table's count, because other setup in the test may store state rows. A filter ties the assertion to this key's traffic alone. The suspend 404 check stays, so a GET for a key never PUT still returns nothing. The test name should say both that the PUT replaces the row for its key and that only that key reads it back. I will also drop the "Issue 15" prefix from the class comment and mention that the player opens from a downloaded item. The same cleanup of issue numbers applies to the other test headers.